Several audio activities show the refresh progress indicator, the track info dialog and the confirmation dialog through unclear single-letter support library classes and methods, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a_2`. Nobody can tell from the code what title, buttons or texts these dialogs get, or what the refresh calls do. Such names can also break whenever the support library is updated. The code should use the public support library API instead. The track info dialog should clearly have its title, content view and OK button. The confirmation dialog should have its message with OK and Cancel. Refresh progress should keep working as it does now.

In this activity, `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. From the names alone I can't tell what those do. Given the surrounding comments and the `progressWhenReady` deferral, they are probably meant to expand and collapse the refresh item's action view. The dialogs are built through `android.support.v7.app.c.a_2` with chains of `.a(...)` and `.b(...)` calls. In the track info dialog, one `.a()` takes no arguments, so I can't read off any title or button label. In `showConfirmDialog`, `.a(listener)` and `.b(listener)` pass the same listener, probably for two different buttons. None of this says what the user actually sees.

The direct fix is to use the documented compat classes `MenuItemCompat` and `android.support.v7.app.AlertDialog`, and to state each piece explicitly. For refresh that means `MenuItemCompat.expandActionView` and `collapseActionView`. For track info that means `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, a positive `android.R.string.ok` button, and `setOnCancelListener`, then `create()`. For the confirmation that means `setMessage`, a positive OK and a negative `android.R.string.cancel` that both get the shared listener, plus `setOnCancelListener`, then `create().show()`. The shared listener stays, since the method's own comment says callers tell the buttons apart by `which`. I'm choosing the v7 `AlertDialog` over the framework one because these activities already use the v7 support classes.

The edge cases need to stay as they are. When `refreshItem` is still null, the start call must keep setting `progressWhenReady` so that `onCreateOptionsMenu` can start the progress later. Stop must still clear that flag whether or not the item exists. In the track info dialog, both the OK handler and the cancel handler must still reset `showingTrackInfo`, so the dialog is not restored after the activity is recreated.

The sibling activities `Audio602872`, `Audio602950` and `Audio604173` use the same unclear calls, so they need the same replacement and imports. There may be more such activities, and they still need a look. A test should pin down four things. The track info dialog has the expected title and an OK button, and dismissing it either way clears `showingTrackInfo`. The confirmation dialog delivers `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the one listener, and cancelling it calls the cancel listener. The refresh item expands and collapses. A start request made before the menu exists still takes effect once the menu is created.